Card payments on this screen still get their CyberSource/Cardinal authentication data from a tokenizer that sits in the logout package, while other payment screens are moving to a shared authentication helper. Every payment path should fetch this data the same way, so the 3-DS flow behaves the same on all screens.

Today `PaymentHandler` calls `PaymentTokenizer().tokenize(activity, cybersourceToken)` in two places: the flow that works out a partial amount, and `handleCybersource()`. Both callbacks take three arguments, ignore the first, receive `referenceId`, and store `authenticationTransactionId` back into `cybersourceToken`. `PaymentDetailsActivity` and the number-booking fragment are being switched from the `app.logout` tokenizer to `CardinalAuthenticator` in `app.payment2`. This class should follow them rather than keep its own copy of the JWT fetch.

I could leave `PaymentTokenizer` as a thin wrapper, but that keeps two entry points alive. `fetchCyberSourceJwt` takes the same activity-and-token arguments and gives the callback the same three-argument shape, so I only swap the call and add the import. The callback bodies stay untouched.

I still need to search for any leftover `PaymentTokenizer` references or unused imports before that class can go. A test should confirm that after the callback runs, `cybersourceToken` holds the authentication transaction id in both paths and `referenceId` still reaches the payment request.